DiscountWidgets still carries observeReads, a helper that tracks snapshot reads for a modifier node through a cached observer owner. Nothing reachable from the launcher calls it. It should move out of the live class into a separate unused file, leaving a short note in its place.

observeReads lazily creates an ObserverNodeOwner for the node, caching it in node.observerNode and casting the node to ObserverNode. It then asks the node's owner for its snapshot observer and runs the block under ObserverNodeOwner.ON_READS_CHANGED. It is a general UI-library helper sitting in a discount-widget class. As far as I can tell, no code path from the launcher uses it, so it only adds surface area and a hidden cast that would throw on a node that is not an ObserverNode. I am parking the copy in an *Unused file beside this class rather than deleting it outright. That keeps the code available and makes clear it is not live. The same cleanup is going through ShowcaseUi's holder lookup and the dead dispatcher cases.

Before moving it, I still need to search the project for callers of DiscountWidgets.observeReads, including reflective or lambda references, and confirm there are none. Its imports, such as LayoutUtilsKt and ComponentHolder2, may become unused here and should be checked. The neighbouring icon loader and bitmap helpers stay as they are. A build of the reachable code without this method is the main check. No behavioural test should change, because nothing exercised it.